The filter classes have drifted into copy-and-paste. Two blur filters each carry their own identical table of sample weights. The tone and smooth-toon filters repeat the same rounding-to-levels arithmetic. The coloured glow vignette re-implements the radial vignette pass. The base class also stores an output size that no effect uses, and it exposes small internals that subclasses have no need for. I want the shared pieces defined once in the base class and the dead state dropped, so that new filters can be written without duplicating code. Every existing filter must produce the same pixels as it does today.

Right now GpuFilter stores outputWidth and outputHeight in onOutputSizeChanged, but every effect is computed at the texture's own size, so those fields are dead weight. W, channel and clamp are protected, although they only serve the base class's own luminance and pack code. pixelAt and lumAt each repeat the same clamp-to-edge coordinate logic. Outside the base class, MotionBlurFilter and BilateralBlurFilter each declare an identical five-entry WEIGHTS array. ToneFilter and SmoothToonFilter both compute floor(v * levels + 0.5) / levels inline. VignetteFilter has its own process loop, which is RadialVignetteFilter with the centre at 0.5, 0.5, start 0.3, end 0.75 and an extra strength factor.

I plan to move the shared pieces into GpuFilter. BLUR_WEIGHTS becomes one protected table for nine-sample blurs. quantize(value, levels) captures the rounding expression exactly as written, so results do not shift. A private index(width, height, x, y) does the clamping, and both pixelAt and lumAt call it. I will make W, channel and clamp private, and drop the output-size fields while keeping onOutputSizeChanged as an empty hook, since callers still invoke it. Before narrowing visibility I need to check that no subclass anywhere in the package touches W, channel, clamp, outputWidth or outputHeight. I will also add overlay, screen and a column-major 4x4 multiply. These are probably needed by other filters that currently inline the same math, and those call sites still need a look. multiply must clone rgba first, because it writes the output into the same array it reads from.

For the vignette, I will make VignetteFilter a subclass of RadialVignetteFilter rather than keep a parallel implementation. That means RadialVignetteFilter gains a protected strength, default 1 so its current output is unchanged, which scales the smoothstep. Its color array also becomes protected, so setMode can copy the chosen colour into it. The old default mode was 1, which is black, and the new colour array starts as zeros, which is also black. The strength default of 0.5 is set in the constructor, and mode clamping stays as before. ExposureFilter only ever multiplied by 2^0, because ColorAdjuster builds it without setting an exposure. Its mapColor is therefore a no-op, and it can become a plain pass-through.

Edge cases worth watching are these. Clamped coordinates at negative positions and at width or height must map to the border pixel exactly as before. Quantizing must keep the +0.5 and the floor so that values on level boundaries round the same way. The bilateral filter must keep using index 0 of the weights for the centre.

Tests should compare output pixels before and after the change for the motion and bilateral blurs, the tone and smooth-toon filters, and the vignette at each mode with a non-default strength. They should check that RadialVignetteFilter output is unchanged at the default strength, and that ExposureFilter returns its input. multiply should be checked with an identity matrix and with an asymmetric one, to pin the column-major layout. overlay should be checked just below and at 0.5, where it switches branch.